Many of the screen test classes carry their own small helpers for the same few actions: setting a text field, typing into a field and leaving it so its lookup runs, and pressing a named button. Each copy is written a little differently, and every click on "jButtonRelatorio" needs a cast at the call site. This makes the tests noisy and lets the copies drift apart. The shared test support should offer these actions once, by field or button name. The sales-report tests should use them and behave exactly as they do now.

Right now the sales-report test class defines its own `poe`. It looks up a `JTextField` by name through `Apoio.campo` and calls `setText` on the Swing thread. It does nothing else: no focus-lost listeners run. Every button press is written as `Apoio.clica((AbstractButton) Apoio.campo(tela, "jButtonRelatorio"))`, with the cast repeated in `gera`, in the grid test and in the loop that checks the warnings. Other test classes do the same kind of work in their own way. `AdminCadastrosTest` has `digita` and `aperta`, `GradeBreakTest` has a varargs `preenche`, and `ProgramaAlteracaoTest` has `sai`. `digita`, `preenche` and `sai` all set text and then fire `focusLost` on every listener.

The problem is duplication, not a bug. I want these actions to live in `Apoio` so each test reads as the user's steps. There are two different actions to keep apart. One only sets the text; the other sets the text and leaves the field. They are not the same. In these report tests `poe` fills "Formano", "Formcodigo", "Formcod_agencia", "Formmidia" and "Formcod_cliente" without firing any lookup. If I moved them onto the focus-leaving helper, the screens' focus-lost handlers would probably start running lookups against the test data. That could change other fields or raise dialogs. `gera` asserts that `Apoio.dialogos` stays empty after the click, although it clears the list just before clicking, so the effect is hard to predict. So I add a separate set-only helper, `Apoio.escreve`, that keeps `poe`'s behaviour exactly: look up the field, then `setText` on the Swing thread. The focus-leaving variant becomes `Apoio.digita`, with the varargs name/value form that `GradeBreakTest` needs.

For buttons I add an overload `Apoio.clica(Object tela, String nome)`. It looks up the button by name and presses it the same way the existing `clica` does, so the cast disappears from the call sites. I keep the existing `clica` that takes a component, because `AdminCadastrosTest` still calls it with the result of `Apoio.campo`. The toolbar-style press in `AdminCadastrosTest` is different: it calls the screen's own `actionPerformed` with the button as source. That one gets its own name, `aciona`, and does not go through `clica`, since those screens react through the listener they registered rather than through the button.

Some things stay local in this class. `escolhe` picks a combo index and is only used here, so I leave it. The grid test reads `TableModelPosicao` through `Apoio.campo(JOpec8687.class, ...)`, a class-level lookup, and that stays as it is. The new helpers take an instance and a name, and they need to resolve names the same way `Apoio.campo` does. Otherwise the same field name could find a different field.

Once the helpers exist, the imports of `AbstractButton` and `JTextField` here go unused and should be removed. The same goes for the focus-event and `JButton` imports in the other test classes as they move over. Any other test classes that still carry copies of these helpers probably need the same treatment, and I'll check the rest of the test sources for them.

For verification, the existing tests are the specification. Every test in this class must keep its exact assertions and pass unchanged: the March 2024 report contents with AUT001 present and AUT002, AUT003 and AUT004 absent, the single row in the grid, and each screen's warning with no report produced. If any of them starts showing extra dialogs or different report text, the new set-only helper is probably firing listeners it should not.